Exporting a MIDI file on newer Android versions can crash when the system refuses to create the audio entry. The user should instead see the usual "cannot save" warning. The failure message also relies on an unclearly named class that should be replaced with a clear one.

On the MediaStore path, `MidiExportTask` inserts the new entry into the audio collection. It then calls `openFileDescriptor(fileUri, "w")` inside a try that only catches `IOException`. `resolver.insert` can return null. Passing that null on probably throws something the catch does not cover, so the task dies before it reaches the result branch. My fix is to guard the open with a null check on `fileUri`. `out` then stays null, the write fails, and the existing else branch shows the error. This reuses the failure handling already in place rather than adding a second early-exit path.

That else branch currently builds `new i2_2(act, 1)`, whose name and integer argument are unclear and which comes from an `androidx.appcompat.widget` import. I will replace it with a small dedicated runnable in `app.ui` that calls `AlertHelper.showMessage` with `R.string.warning` and `R.string.cannot_save`. I need to check that `i2_2` showed that same message, and whether anything else still uses it. It still runs through `runOnUiThread`, because the comment notes both result tasks touch dialogs. A test should make `insert` return null and check two things: there is no crash, and the cannot-save warning appears.